The vector sync service spells out java.util.Date by its full package name at each place it takes a timestamp. This is noisy and inconsistent with the rest of the vector code. The timestamps should be written with the plain class name, with behaviour unchanged.

Three spots in VectorSyncServiceImpl build a timestamp with a fully qualified java.util.Date. The first is the batch history write, where one "now" is shared across every record. The other two are the sync-log upserts keyed by entityname, and by entityname plus the full_init synctype. Nothing about the values changes. It is purely how the type is named. The sibling init service gets the same treatment for DBRoute and DynamicObject, so this keeps both files consistent.

Using the simple name only works if java.util.Date is imported and nothing else called Date is. I need to check the import block and add java.util.Date if it is missing. I also need to confirm there is no java.sql.Date or other Date import that would clash or silently change meaning. That would matter where createtime and lastsynctime are set. No test should see a difference. A compile plus the existing sync-log and history tests, showing timestamps still land as before, is enough.